The interstitial ad manager in the ads library cannot be reused in other apps. It is tied to one app's HomeActivity, and it works through internal ad SDK classes with unclear names. It reads the ad unit id through an unchecked cast that can throw ClassCastException. It also registers the full-screen callback through a remote call whose failure is only logged. I want it to use the public Google Mobile Ads interstitial API and accept any Activity. Callers should reach it as one shared InterstitialAdManager (InterstitialAdManager.getInstance()), and loadAndShowAds and showAds should work without holding an instance. The existing load, interval and purchase rules must stay the same.

The manager holds an ad typed as `a` and loads it through `a.a(...)`. It builds the request as `e_2(j(23))` and passes internal callback classes, `ManagerLoadCallback` and `Ck`. To learn which unit an ad came from, `loadAndShowAds` and `showAds` cast the held ad to `R8_2` and read its `d` field. The comment there admits the cast throws ClassCastException if the ad is some other type. To register `FullScreenCallback`, `showAds` casts again to reach a client `c`, wraps the callback in `s_2` and calls `a3`. It catches RemoteException only to log it, then calls `b(activity)` to show. `loadAdsWithId` also takes a `HomeActivity` from a specific app package, so the library depends on one app.

None of this needs internals. The public SDK offers `InterstitialAd.load` with `AdRequest.Builder().build()` and `adUnitId` on the ad. It also has a `fullScreenContentCallback` property and `show(activity)`. Switching to these removes both casts and the RemoteException path, and `android.os.RemoteException` is no longer needed. I type `interstitialAd` as `InterstitialAd?`, and `loadAdsWithId` takes a plain `Activity`. `AppPreferences` comes in from `prefs` explicitly.

I also rename the class to `InterstitialAdManager`. Every load path then uses `InterstitialLoadCallback` from `app.ads`, with the manager first; the other two paths then pass `onLoadFinish`, then either an activity or a named `adId`. That callback class lives elsewhere, so I still need to check that its constructors accept exactly these shapes. It should store the loaded ad and clear `isLoading`, and in the `loadAdsWithId` case it should file the ad under the given unit id. For that I add a public `pendingRequests` map from unit id to ad, and make `isLoading` public so the callback can reset it. I add an `isAdLoaded` getter for callers who only need a yes/no.

`loadAndShowAds` and `showAds` never use `this`; they always act on the `interstitialAdsManager` argument. I move them into a companion object so callers need no instance. Next to them I add a lazy `singleton` behind `getInstance()`. An app-open ad also has to know when an interstitial is on screen, so the companion gets a shared flag for that. The name `isConsentChecked` does not say what its comment says, and I still need to confirm how the app-open side reads it.

The rules must not move. `loadAdsWithId` still checks only consent and "is_purchase". `loadAndShowAds` still shows the held ad only when `adUnitId` is null or equals its `adUnitId`. Otherwise it calls `loadAds` and runs `onLoadFinish` at once. With nothing held, it loads the default or given unit. `showAds` still lets `isForceShow` skip only the interval check. The interval is still measured from `loadTimeMillis` against `AppPreferences.get(30000L, "time_show_ads")`. Every path in `showAds` that shows nothing still reloads and calls `onLoadFinish`. One gap: if `show` is reached but nothing appears, the caller now depends on `FullScreenCallback` firing. That class must accept an `InterstitialAd`, which I still need to check.

Tests should cover four things. A held ad with a different unit id triggers a reload and calls `onLoadFinish` without a crash. An ad loaded 20000 ms ago is not shown, and the same ad with `isForceShow` is shown. A purchased user gets no show even when forced. `getInstance()` returns the same object on every call.